The GetOpenAuthentications factory has to be built with a KoinModule and always resolves its authentications api and session from the container's root scope. It should be a plain, stateless definition that Koin calls with the resolving scope and parameters, as the other definitions are becoming.

Today GetOpenAuthenticationsDefinition is a class that holds a KoinModule and implements a one-argument function of ParametersHolder. It reaches through module.koin.rootScope to get both collaborators. It imports ParametersHolder and KoinModule from packages with unclear names (h.c.b.c, h.c.c.a) rather than the standard org.koin ones. This forces every registration site to construct an instance around a module, and it ties resolution to the root scope instead of whatever scope Koin hands the factory.

I'll make it an object implementing (Scope, ParametersHolder) -> GetOpenAuthentications, which matches the shape Koin's factory lambdas expect. Both arguments will be pulled from the given scope with get(). The same conversion applies across the sibling definitions. Where each one is registered, they now have to pass the object instead of constructing it with a module, and I still need to check every one of those sites.

For root-level registrations, resolution behaves as before. A test should resolve GetOpenAuthentications from a container that has the authentications api and session registered. It should confirm they are looked up when the factory runs, not at registration.